The class IfcGeomDataImpl has casts that do nothing, and the compiler and IDE flag them as unnecessary. One sits on the result of an iterator that is already typed as EIfcnamedunit. Others sit on the arrays returned by the collections' typed toArray calls. The warnings clutter the build output and hide real problems. The class should compile cleanly with its behaviour unchanged.

The loop in the unit lookup iterates with an Iterator<EIfcnamedunit> taken from getGlobalNamedUnits(), yet still casts i.next() to EIfcnamedunit. The quantity-set method and the two cartesian-point methods call toArray with a correctly typed, pre-sized array, such as new EIfcphysicalquantity[quantitySet.size()] or new EIfccartesianpoint[points.size()]. They then cast the result to the same array type. The cast on i.next() matches the iterator's declared element type. For the toArray calls, I assume quantitySet and points are declared with matching generic element types, since the compiler reports the casts as redundant. That needs a quick check before removing them. If so the casts add nothing: the result already has the target type.

I'm only dropping those casts. The real casts, like the one from namedUnit to EIfcsiunit inside the instanceof branch, stay because they narrow the type. Nothing else changes. The empty-set SdaiException and the NotConformToImplementationGuide throws behave as before. No new tests are needed. Existing tests that cover these accessors should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the result.